The user list screen crashes in two search cases. One is when any account has no first name. The other is when someone types in the search box before the list has loaded, for example when loading failed. Search should just skip the missing first name and still match on the other fields. Typing before a list exists should do nothing.

Separately, when a BPL reading's ECG data is malformed, the upload is skipped but the progress dialog stays up and the screen stays open. The dialog should close and the screen should close too.

The search method filters allUsersData by calling toLowerCase on firstname, lastname and username. An account without a first name gives a null firstname, so the filter throws a NullPointerException. I guard only that field with a null check and leave the rest of the OR intact. A user with no first name can then still match on lastname or username, and each user is still added at most once.

The method then calls mAdapter.updateData unconditionally. mAdapter is only created by getAllUser. If the load fails or hasn't finished, typing in search_edt dereferences null. The simple fix is to skip the push when there is no adapter. When getAllUser later builds one, it shows the list it loaded in full. That loses the typed filter, but I note it in the comment instead of trying to remember the query. I'll rewrite the comment, which currently claims the adapter must already exist.

In the upload path, every EcgMeasurements1 to 12 lookup can throw JSONException. Today the catch only prints the error, so the progress dialog keeps spinning over a screen that is still open. I dismiss progressDialog and call finish in the catch, and update the comment on the measurement block to say this.

The tests should pin down three things. First, with a seed where one user's _firstname is removed, searching "CHAI" narrows five users to one. Second, with the server stopped, typing in a freshly opened screen doesn't crash and the RecyclerView still has no adapter. Third, with an ECG file missing EcgMeasurements12, the activity finishes, the dialog is not showing, and no reading reaches the server. The existing test that performs a click on the same list afterwards has to start a new activity instead.